Two problems on the notification settings screen. First, when the user leaves the screen and comes back, the daily reminder day toggles can lose what was loaded or changed. Each toggle snaps back to the value it was first set up with, even though the stored settings say otherwise. Second, opt-out links that carry reminder choices (optOut plus reminderMonday … reminderSunday) should save those choices as soon as the screen opens. The screen should stay open afterwards. Any value other than "true" or "false" should leave that day as it is stored. Both need test coverage.

In DailyReminderSelectorView, the code that applies the enabled state also restyles the title, because a disabled switch uses its own style whatever its checked state. It does that by calling updateSwitch(selected), and selected is probably the value handed to setup. When the screen resumes, its toggles follow the system's notification state again, so this path runs. It then pushes the setup value back onto the switch. If setup happened before the settings finished loading, or the user has changed a day since, the switch is overwritten. The current test hides this. It waits only until Friday shows checked and never pauses or resumes the activity.

The fix is to restyle with the switch's own current state, so updateSwitch(isChecked). Re-running setup from the activity on resume would also work, but it spreads the problem and still risks dropping unsaved edits. Keeping the view's current state is the smallest change that matches the comment's intent. The restyle is only about appearance, not about resetting the value.

The opt-out link is new behaviour in the activity and its view model. I still need to look at how deepLinkParams reaches the activity. On open with optOut set, it should read the per-day reminder keys and merge them over the stored DailyReminder. Only the exact strings "true" and "false" count. Anything else, such as "yes", keeps the stored value for that day, and so does a missing key. The merged reminder is then saved straight away. Unlike the normal save button, this path must not finish the activity, so the user can see the result. The merge has to start from the loaded settings rather than from an empty reminder, or unspecified days would be wiped. That means the save should wait for the load.

For tests, I rework reminderDaysAreShownAndSaved. It waits for settingsLoaded to be non-null, then runs the controller through pause and resume, and only then asserts Friday is still checked. The rest stays as it is: clicking Monday and Wednesday, saving, checking that the screen finishes, and checking the stored DailyReminder. A second test opens the activity with an intent. The intent sets optOut true, reminderFriday false, reminderMonday "yes" and reminderSunday true. The test waits until the backend shows Sunday set. It then asserts the stored reminder equals DailyReminder(sunday = true), so Friday is turned off and Monday keeps its stored value, and asserts the screen is not finishing.